When the app hands a downloaded APK to the installer, or shares a video, it passes a raw file:// URI. Newer Android versions reject file URIs exposed to other apps, so install and share fail. Both should hand over content URIs that other apps can open.

The install test in OtherAppActivityTest rebuilds the downloaded APK as a File from install.data's path and checks its name and size. That only works while the intent carries a file:// URI whose path is the real location on disk. Once the install intent (and the share intent in AGVideoPlayerActivityTest) carries a content URI, the URI's path probably no longer maps to a filesystem path. So the test can't take the file from the intent any more.

I'll split what the test checks. The intent's lastPathSegment should still be "notes.apk", and the type should stay the package-archive MIME type. The size check moves to the file at its known location, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/notes.apk, and must still equal 64 * 1024 plus the name length. The progress dialog checks stay as they are. The video share test gets the same treatment and checks the last segment "clip.mp4" instead of Uri.fromFile equality. The provider wiring, such as the manifest and path configuration, still needs a look so that the Downloads folder is actually covered.